The view binding classes, including the one for activity_my_package and those for item_friend_apply_content, item_shop_refresh_info and the gift detail layout, import NonNull3, Nullable, ViewBinding and ViewBindings from a package called `unnamed`, not from AndroidX. They implement and annotate against types that nothing else in an Android build recognises. Nullability tooling ignores the annotations, and the bindings do not share the standard `ViewBinding` type that other code and libraries expect. These classes should use the standard AndroidX annotation and view binding types, with unchanged behaviour, so the project compiles and lints cleanly against the real libraries.

Today ActivityMyPackageBinding implements `ViewBinding` and calls into `ViewBindings`, both imported from `unnamed`. Every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull3` from the same package, and the optional `parent` of the three-argument `inflate` carries `unnamed.Nullable`. It is unclear why the annotation is called NonNull3. Whatever that package is, it is not where Android's view binding contract lives. Code that holds one of these objects as an `androidx.viewbinding.ViewBinding` cannot accept it, and lint and the Kotlin compiler do not treat `@NonNull3` as a nullability annotation. So the promise the class comment makes, that no field is ever null, is invisible to callers.

The fix is to point the four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`. `Nullable` and `ViewBindings` keep their simple names, so only their imports move. The class body stays as it is: the private constructor taking the root FrameLayout plus the twenty-four child views, `getRoot` returning the same object passed to `bind`, the single-argument `inflate` delegating with a null parent and `attachToParent` false, and `bind` looking up each child and reporting the first missing one by resource name.

I could keep the `unnamed` package and make its types extend or alias the AndroidX ones. That leaves a second, confusing set of names in every binding and still needs the real library underneath. Java has no import aliasing either, so a bridge would mean real wrapper classes. Going straight to AndroidX is simpler and matches what the rest of the Android toolchain expects.

This is not a one-file change. The same four imports and the same `@NonNull3` pattern appear in ItemFriendApplyContentBinding, ItemShopRefreshInfoBinding, ViewGiftDetailInfoBinding and probably many more binding classes. They all have to move together, or some bindings will implement one `ViewBinding` and some the other. After the sweep I should search the whole project for any remaining `unnamed.` import or `NonNull3` token, and check whether anything else still depends on that package before deciding whether it can go. I also need to confirm the module actually has the androidx.annotation and androidx.viewbinding dependencies. If it does not, the build file needs them, probably through enabling view binding or an explicit dependency.

Edge cases are mostly about signatures lining up. `getRoot` is marked `@Override` and returns a FrameLayout here, and a ConstraintLayout or Rotate3dFrameLayout in the others. That works because the AndroidX interface declares `getRoot` returning `View`, and a covariant return is allowed. The `bind` body relies on `ViewBindings` having the same child-lookup method it calls now, so I should check that the call compiles unchanged against the AndroidX version. Nullability stays on the same positions: only `parent` is nullable, and everything else is non-null.

A test should check that `ActivityMyPackageBinding.bind` on a correctly inflated layout returns an instance assignable to `androidx.viewbinding.ViewBinding`, and that `getRoot` returns the very view that was passed in. A second test should remove one required child and confirm `bind` still throws, naming that view's resource. Beyond that, a clean compile and lint across all binding classes, with no `unnamed` references left, is the main check.